The geofencing-state classification is wired to the wrong owner. The `classify` extension hangs off `DriveTriggerEvaluator`, but it belongs to `GeofencingStateFactory`, which is what should call it. Its warnings ("Battery is low.", "Geofence broken.", "Android auto connected." and the rest) are tagged with the evaluator's name, which makes the logs misleading. Geofence exits are also detected by reading a `transition` field rather than the field that carries the exit marker, so exits may go unnoticed. The classifier should belong to the geofencing factory, log under its name, and reliably recognise geofence exits.

Today `classify` is an extension on `DriveTriggerEvaluator`. It returns the first matching `StateTransition` or null. Low battery drops non-geofence data with a warning. Automotive activity at confidence 60 or above gives warmup. An Android Auto connection is the only rule that carries `START_DRIVE`. A geofence exit then goes through its own 15% battery check. Every warning uses `DriveTriggerEvaluator::class.java.simpleName` as its tag. The exit rule tests `data.transition == "exit"`.

The need comes from ownership. The state machine reaches this logic through the geofencing state's factory, so the receiver should be `GeofencingStateFactory`. Log tags should name that factory, so a line in the logs points at the state that produced it. The exit check reads the wrong property. The exit marker is probably carried in `dataType` on `GeofenceData`, and that is what the rule should compare against "exit". I still need to confirm what `transition` holds today and whether anything else relies on it.

I am changing the receiver type and the tag class rather than adding a forwarding wrapper on the old type. A wrapper would keep two entry points and the wrong tag alive. The sibling classifiers in the same package are being reworked along the same lines. The activity classifier now tags with `UbiDrivingStateFactory`, and `EventClassifier` now returns `StateTransition` with the ubi states. Keeping this one consistent with them is the least surprising choice. The rule logic itself stays put: the same thresholds, the same order, and the same messages and reasons.

Edge cases I care about: confidence exactly 60 must still give warmup and 59 must not. A battery level of exactly 0.15 is not low under the strict `<` comparison. A geofence whose `dataType` is anything other than the exact lowercase "exit" must fall through with no transition. Only `AndroidAutoConnectedEvent` should produce `START_DRIVE`. Every call site that currently invokes `classify` with a `DriveTriggerEvaluator` receiver has to move to a `GeofencingStateFactory` receiver. I also need to check whether `DriveTriggerEvaluator` has any remaining users once this moves.

Tests should pin these behaviours down:
- Geofence data with `dataType` "exit" yields a transition, and other values yield none.
- Warnings are logged with `GeofencingStateFactory`'s simple name as the tag.
- The warmup boundary holds at 60 versus 59.
- The 0.15 battery boundary holds on both the general path and the geofence-exit path, with an exit at 0.10 giving `ubiRequesting`.
- The Android Auto rule alone returns `DrivingState.ubiDriving` with `DriveStateChange.START_DRIVE`.